The native ad loading in the lock screen activity checks for a null context through an unclear helper, `w6.k_2.f`. Anyone reading the code has to guess what that call does. The check should use the standard Play Services null-check so its purpose is plain, and the behaviour should stay the same.

In the branch of `LS1_AppLockScreen` that builds the Google native ad for the second container, the code calls `w6.k_2.f(this, "context cannot be null")` before building the loader. Judging by the message, it is a null guard on the context. The helper's name says nothing about that, so the line reads as noise. The fix I'm going with is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the same argument and message. I'm not swapping in `Objects.requireNonNull`, even though `AdManager` already uses it for the client provider. `Preconditions` is probably what `w6.k_2.f` stands for, and it keeps the exception type Play Services callers expect.

The argument is `this`, so inside the activity it can never be null, and the change is about clarity, not new behaviour. The same unclear call appears in the native-ad paths of `AdManager`, so I'll update those too. The opaque loader classes (`l_2`, `j0_2`, `s50`) stay as they are for now. A test should check that the ad container still loads without throwing.